The P8 test for quick-response mode only checks that the server records is_ready after a buddy flips the switch on the My tab. It never checks what the user sees. Main also shows a floating indicator while off the My tab, and nothing confirms that this indicator reflects the mode once it is on. The test should also cover that indicator, showing "不限\n时段" after switching to the first bottom tab. Separately, two tests repeat the same six-step routine for adding a game on the apply page. That duplication should be folded away so both read cleanly.

Today quickResponseMode logs in through myTab, clicks responsiveSwitch, and waits until user/detail for user 10001 contains "is_ready":1. That proves the server keeps the setting, but the floating view in Main is untested. A regression where the switch saves but the indicator never refreshes would pass unnoticed. To cover it, after the server confirms, I leave the My tab by clicking the first child of the bottomTab ViewGroup. I then take id_float_view and wait until one of its descendants, found through app.all, is a TextView whose text is exactly "不限\n时段". I use waitFor rather than an immediate check because the indicator probably updates after a refresh or a tab change, not synchronously. Matching the exact text, newline included, pins the on-state wording rather than just any visible label.

Index 0 is my reading of "off the My tab". The My tab itself is probably a later child, so the home tab is a reasonable place for the float to appear. If the indicator is only built on some tabs, this choice matters, and I should check how Main shows id_float_view. Looking for the text among the descendants avoids depending on the indicator's inner layout and id names.

The second need is duplication. The A2 step in the earlier test and step four of the full application both do the same sequence. They open the game row, click game_nickname_layout, enter a nickname through nickname(apply, …), click add_photo_layout, pick picture("shot.png"), and click save. Only the game name and the nickname differ: 和平精英/雷神2 versus 王者荣耀/梅梅. I'll pull this into a private helper that takes the apply Activity, the game name, and the nickname. I'll place it beside the other step helpers with a short KDoc. Each caller keeps its own follow-up, the dialog's ok button in one and submit in the other, because those differ. The screenshot stays fixed as shot.png, since both callers use it and a parameter would add nothing.

The refactor does not change behaviour. Both tests should still reach their toasts, "提交成功" and "提交成功！", and their server assertions unchanged. The only new assertion is the float indicator text, and it runs after the existing server check, so a failure points clearly at the UI side.